If a beacon scan is requested while Bluetooth is off, the request is only logged. Turning Bluetooth on afterwards never starts the scan, so beacon listeners stay silent until something else asks again. A scan requested with Bluetooth off should start on its own once Bluetooth comes on.

Right now startScan checks isBluetoothEnabled and, when it is false, only logs "Bluetooth not enabled at scan start request". The comment claims a later state change comes back through the observer. That only works if the observer is registered with the Bluetooth state updates, and nothing on this path registers it, so the scan request is dropped. I'll have the off branch add the existing observer to BluetoothStateReceiver.BluetoothStateFilters' update manager, and update the comment to match. That way the state-on broadcast calls startScan again. I prefer this to polling, or to making callers retry, because the observer already exists for this purpose.

Two things need a look. First, whether addObserver tolerates being called more than once when startScan runs repeatedly while Bluetooth is off. Second, whether the enabled branch removes the observer once the scan starts, so it doesn't fire twice. A test should ask for a scan with the adapter off, turn Bluetooth on, send ACTION_STATE_CHANGED with STATE_ON, idle the main looper, and check that the LE scanner has an active scan. The beacon test setup also probably needs BeaconManager reset after each test rather than before, since the app may build it at start.